Visibility calls throughout this code use raw integers such as 8 and 0, both when setting a view's visibility and when checking it. Readers have to remember what each number means, and mistakes are easy to make. The visibility values should be written as the named Android constants so the intent is clear. Behaviour must stay exactly the same.

ClueCardHeadDelegate hides the indicator view and the container with setVisibility(8) during setup. It shows both again with setVisibility(0) once a non-empty masked singer list arrives, just before scrollToIndex(0). Other classes do the same thing. MatchBannerHeadDelegate toggles six views per status, MatchBadgeHelper hides or shows badge text views, and StartPkRemindDelegate compares getVisibility() against 0. The numbers are correct because GONE is 8 and VISIBLE is 0. They are still hard to read, and INVISIBLE (4) could easily slip in by mistake. Writing View.GONE and View.VISIBLE keeps the compiled values identical, so this is purely about readability.

I'm not introducing a helper such as setShown(view, boolean). Keeping the call sites one-for-one keeps the review trivial and leaves control flow untouched. Each file needs android.view.View imported. MatchBadgeHelper probably didn't import it before, while this delegate already uses View types, so that still needs a check. The remaining files should be searched for other raw visibility literals. Other integer arguments look similar but aren't visibility values, for example setOrientation(0) on the list view. I'll leave those alone in this change and check them separately rather than rewrite them here. No behavioural test is needed beyond confirming everything compiles and the screens look the same.